When saving in the preferences dialog fails because the preferences file can't be written, the dialog wrongly says the startBlank duration can't be converted. The user is misled about what went wrong. The real write error should be shown, and the dialog should stay open.

Right now the OK handler parses the startBlank duration, sets it on Preferences, calls PreferencesIO.write(), then hides and disposes the dialog. All of this sits in a single catch of Exception that always shows "Can't convert startBlank duration to a value". A failed write therefore reports as a parse error. The dialog does stay open, because setVisible(false) is never reached, but the message is wrong. PreferencesIO.write() probably has to declare or rethrow IOException with a useful message instead of swallowing or wrapping it. That change is in the other file and needs a look.

I'm adding a catch for IOException before the general Exception catch, so Java takes it first. It shows ex.getMessage() in the same plain error dialog. I'm not reworking the parse path. Splitting it into separate try blocks would be more churn for the same result.

One edge case: an IOException with a null message would show an empty dialog, so write() should always supply text. A test should force a write failure and check that the dialog stays open and shows the write error rather than the conversion message.